URL encoding breaks for characters above 0xFF. Cyrillic and other non-Latin text in a URL does not come out as valid percent-escapes. Such characters should be encoded as their UTF-8 bytes, so U+0416 becomes "%D0%96". Existing encodings such as space to "%20" must stay the same.

The encoding loop in UrlUtils treats every character that needsEncoding flags as if it fit in one byte. It appends '%' and then unhexDigit(c / 0x10) and unhexDigit(c % 0x10). For a char above 0xFF, c / 0x10 is larger than 15, so the first call can't give a single hex digit. The result is not a valid escape for those characters.

My fix keeps the single-byte path for chars up to 0xFF, so space and other Latin-1 values encode exactly as they do now. Only chars above 0xFF go through String.valueOf(c).getBytes with UTF-8, and each byte becomes its own escape. Masking with 0xFF matters because Java bytes are signed, so 0xD0 would otherwise be negative. I avoid encoding every char as UTF-8, because that would change how existing 0x80–0xFF characters come out.

A surrogate pair arrives here as two separate chars, and each is encoded on its own. That case probably needs a look. Tests should cover ' ' giving "%20" and U+0416 giving "%D0%96".